Two test classes, ProgressJobsTest and ParentProgressJobsTest, each carry their own copy of the same check-and-tap for a row's icon-and-word button. The copies can drift apart. The check that the button shows whole, with its icon and its word, before a tap should live once in the shared test driver, where every test can use it.

Both test classes climb to the RecyclerView row and find the target by id. If the target is a TitleValueActionButton, they assert that it is shown, that AppDriver.showsWhole holds, that its icon label has text and that it has a start compound drawable. Then they call performClick. Any other view is clicked without checks. I am moving that logic into a static method on AppDriver just before openGallery, so each test's row tap becomes a single call. In the shared method I throw an AssertionError with the same "the row's button is WxH" message instead of using assertTrue. That keeps the driver free of a JUnit assert dependency while failing the same way.

The condition must keep its exact meaning. A non-button target, or one with a null label, is clicked with no check, and a label that exists must pass all four tests. I refer to the button class by its full name inside AppDriver. I also drop the now unused TitleValueActionButton imports in both tests. The existing progress-job tests already exercise this path, so they should keep passing unchanged.